The detail map screen fails when the fragment has no configuration: it dereferences the missing config before checking it, both when reading the user-position flag and when loading additional locations. It should open without config. Separately, the selected item's marker is never drawn on the map. The selection should appear with its own distinct colour so users can see which item is chosen.

In the setup block, `getConfig()` is read into `config`, and `optBoolean("showuserposition")` is called on it one line before the `config != null` check. That null check is meaningless, because a null config throws first. `getStateJson()`, which runs earlier in the same block, calls `getConfig().optJSONObject(...)` directly, so it throws even sooner. I'll move the `showUserPosition` read inside the existing null-guarded block. When config is null, the field keeps its initial value, which is probably false, but that needs a look. In `getStateJson` I'll fetch config once and treat a missing config like missing `additionallocations`, so `staticMarkers` stays null.

When the map is built, only `itemMarkers` and `staticMarkers` go through `addMarkers`. `selectionMarker` is never placed. I'll add it between those two calls with hue 240f, using `toMarkerOptions` with a `DynappDataStore`. Then I'll store the created `Marker`'s id via `setTag` so later click handling can match it. I'm not routing it through `addMarkers`, because that takes a collection and a shared hue. Tests should cover a null config without a crash, and a selection marker being added with its id tagged.